The presenters name the response parameter in their `onNext` callbacks inconsistently. In the user detail presenter it is `newsBaseResult`, a leftover that suggests news data even though it carries user details, explore lists, follow results, phone checks and likes. The explore, explore detail and commit-explore presenters use a bare `o`. This makes the callbacks harder to read and compare. Every one of these callbacks should use the same clear name for the server response. Behaviour must stay exactly as it is: the same status check, the same view calls and the same data passed through.

Every presenter I'm looking at follows the same pattern. It calls `BaseExt.ext` with a `resultApi` observable and an anonymous `BaseSubscriber`. In `onNext` it checks `ResultStatusUtil.resultStatus(mView, x.code, x.msg)`. If that passes, it calls a view method, in some cases passing `x.info`. The only thing that differs between them is what `x` is called. In `UserDetailPresenter` it is `newsBaseResult` in all eight callbacks. These are user detail, explore list, follow cancel, follow, blacklist, remove, phone check and like. In `ExplorePresenter`, `ExploreDetailPresenter` and `CommitExplorePresenter` it is `o`.

Neither name fits. `newsBaseResult` names a domain this file has nothing to do with, and it was probably copied from a news screen and never updated. `o` says nothing at all. It is also easy to confuse with a generic `Object`, which matters because several of these subscribers are typed `BaseResult<Object>`. A reader scanning these callbacks has to translate the name each time before seeing that they all do the same thing. I want one name, `result`, used everywhere. It matches the type `BaseResult` and already matches the wording of the existing comment above the user detail call, which speaks of "the result's info".

I considered a more descriptive per-call name such as `userDetailResult` or `exploreResult`. I decided against it because the generic type on each subscriber already states what the payload is, and differing names would bring back the inconsistency I'm trying to remove. I also considered pulling the repeated status-check-then-forward body into a shared helper subscriber. That would be a real structural change touching `BaseSubscriber` usage across the project, and it is not what's being asked for here. A plain rename keeps the change mechanical and easy to review.

Since each name is local to its own anonymous class, there's no risk of shadowing or clashing with fields. `mView`, `resultApi` and captured variables like `position` keep their names. Inside `onNext`, every reference to `code`, `msg` and `info` has to move to the new name, or the file won't compile. Comments also need attention where they spell out the old parameter name. In `ExplorePresenter` one comment says `o.info` may be null or empty. In `ExploreDetailPresenter` another says `o.info` may be an empty list. Those should read `result.info` so they keep pointing at something real. The comments in `UserDetailPresenter` and in the upload callback of `CommitExplorePresenter` don't name the parameter, so their wording can stay as it is. The `onError`-style override that sits just above the upload `onNext` in `CommitExplorePresenter` is unrelated to this naming and stays as it is.

Other presenters in the project may well use `o` or `newsBaseResult` too. Any that do should probably be renamed in the same pass so the convention holds. That still needs a search across the project before I consider this done. Nothing outside these classes can depend on a lambda or anonymous-class parameter name, so callers and view interfaces need no change.

For verification, the main guarantee is that everything compiles and each callback forwards exactly what it did before. That means the same status check arguments, the same view method, and `info` passed where it was passed before. If there are presenter tests with a mocked view, they should still show, for one data-carrying call and one `BaseResult<Object>` call, that a successful result reaches the right view method with the same payload. No new behaviour needs a test, because none is introduced.